Submitting feedback currently needs the screenshots as a mutable ArrayList, which forces callers to copy read-only lists before calling submit. It should accept any read-only list of screenshot parts, and the screenshot part type's naming should read consistently with the form fields it fills.

Right now FeedbackService.submit takes screenshots as ArrayList<FeedbackScreenshotPart>, yet it only reads the list: it logs screenshots.size and iterates with forEach to add one form part per screenshot, typed "image/jpeg". Nothing needs mutability or a concrete class, so the parameter should be List<FeedbackScreenshotPart>. This widens what callers may pass without changing behaviour, because the log line and the loop work the same on any List. The logs part still goes in only when logs is non-null, with no placeholder.

Alongside this, the screenshot part's formField property is being renamed to field, so the loop needs to read part.field when it calls createFormPart. The data class and every other place that builds or reads these parts have to change to match. Callers that built an ArrayList on purpose can probably just pass their list directly. A test should submit with an empty list and with several screenshots and check that each part's field, filename and bytes end up as a form part in order.